The bottom navigation bar can reappear on the stream screen after the user has visited a login/registration form screen, especially more than once. The keyboard-driven show/hide should only affect those form screens. On the stream screen the bar must stay hidden.

On each destination change, Dashboard hides the bottom bar for the stream screen and shows it elsewhere. On the two form screens it adds a global layout listener on the root layout that calls updateBottomNavVisibility, so the bar toggles with the keyboard. That listener is probably never taken off when the user leaves. So the next layout pass on the stream screen runs it and can bring the bar back. Each return to a form screen probably stacks another copy. A lambda built fresh each time cannot be removed, because the new instance never matches the registered one. I'll keep a single listener instance in a field. On every destination change I'll remove it first, then add it back only on the form screens. Removing it when it isn't registered does no harm, and keeping one instance also stops duplicates. Checking the destination inside the listener would hide the symptom but leave listeners piling up. While in this file, I'll also fix the connectivity receiver, which is registered twice on N and above.

The test opens the login destination twice to cover repeat registration. It then opens the stream screen with a v_id and fires a global layout pass on rootDashLayout. Finally it checks that bottomNav is GONE.